Logging in the worker-completion and interruption paths, and in several related files, goes through an opaquely named logger accessor, la.s_2.e(). It is hard to tell what it is or which logging configuration it uses. The goal is for every log call in these places to go through the WorkManager Logger the rest of the library uses, while messages, tags and log levels stay exactly as they are. This matters because anyone reading or debugging worker outcomes (success, retry, failure, interruption, rescheduling) should be able to see which logger emits each line and control it through the standard logger configuration.

In AssetBackgroundTask, the branch that handles a RUNNING work spec logs "Worker result SUCCESS/RETRY/FAILURE for $description". When it unblocks dependents it logs "Setting status to enqueued for $dependentId". The interruption and rescheduling path logs "was interrupted. Backing off." and the two "Status for ... " messages. Every one of these goes through la.s_2.e() and calls .f or .a with ma.x_2.a as the tag. What la.s_2 actually is stays unclear from its name. Other files use the same accessor with debug and error, and StorageNotLowLogTag builds a tag with s_2.g("StorageNotLowTracker").

The fix is to call androidx.work.Logger.get() at each site. I'm leaving the method names (.f, .a) and the ma.x_2.a tag alone. The aim is to swap only the logger source, so changing levels or tags would quietly alter output that people filter on. One option is to keep s_2 as a thin alias that forwards to Logger. That would keep the unclear name in play, so I'd rather point every call site at Logger directly. I'm writing the fully qualified name inline instead of adding an import, which keeps this file's edit limited to the log lines.

Across the other files the same substitution applies. CompositeAction's "Moving WorkSpec ... to the foreground" line changes, and so do the two NetworkRequestConstraintController unregister messages. StorageNotLowLogTag switches to Logger.tagWithPrefix. In the Data byte-array helpers, the la.h_2.a tag is replaced by Logger.tagWithPrefix("Data"). That should give the same tag only if h_2.a was itself the prefixed "Data" tag, and I still need to confirm that. Further files use s_2 as well, and they all need the same treatment so that nothing keeps referencing it. I also need to confirm that Logger exposes methods named f and a with the same (tag, message) signature, because this file relies on them.

The control flow is untouched: needsReschedule, wrapper.b(-256), wrapper.c(), the workSpec.y == true check and the dependent-enqueue logic all keep their current shape. A test should install a recording Logger. It should then drive a worker through SUCCESS, RETRY and FAILURE, plus an interrupted run, and assert that each expected message arrives with the ma.x_2.a tag at the same level as before. The same test should assert that the state transitions are unchanged, for example that a BLOCKED dependent with satisfied prerequisites becomes ENQUEUED.